The day calendar screen no longer lines up with the rest of the calendar feature. It still points at component and helper packages that the week calendar has moved away from. It also reads view-model state and delegate names that the day calendar view model does not use: a filter delegate, a shift index, a today-button flag, and a reset of the selected date. The screen should build and behave against the shared calendar UI pieces and the view model's actual state and filter API, the way the week calendar already does. Closing the filter sheet should no longer silently reset the selected date.

The day calendar view pulls its banner, view switcher, alert dialog, today button and string helpers from `app.calendar.*`, `app.dialogs`, `app.ui.components`, `app.ui.labels`, `app.calendar3` and `app.util`. The week calendar page now takes the equivalent pieces from `calendar.month.ui` and from `app.filters.shifts` / `app.ui.components`. The day view also talks to its view model through names that do not match it: `model.filterDelegate`, `state.shiftIndex`, `state.showTodayButton` and `model.setSelectedDateDefault()`. The view model keeps its delegate as `shiftsFilterDelegate`, and its new page-tracking code sets `showToday`, `currentDay` and `currentDayIndex`. The view is out of step on both sides.

For the shared UI, I import from `calendar.month.ui` with aliases: `TimeOffCard as AvailabilityBanner`, `ViewSwitchMenu as ViewSwitcher`, `ViewSwitchOption as ViewOption`, `AlertMessage as ErrorAlertDialog`, `resolveString as errorMessage` and `resolveLabel as labelText`. `TodayButton` comes across under its own name. The aliases mean the call sites in the composables stay as they are, and the week calendar page uses the same approach. I could write wrapper composables in the old packages, but that keeps two homes for the same widget, so I won't. The shift-card pieces are `ShiftTitle`, `ShiftTime`, `ShiftAgency`, `ShiftBreak` and `shiftCardStyle`. They now live in the day calendar's own package alongside `toInstant`, the day pages and the toolbar parts, so their imports simply go away. `ButtonPrimary`, `MonthTitle`, `WeekLabel`, `CalendarActions` and `CalendarInfoDialog` are dropped too. I still need to check that every remaining reference resolves in the day package.

On the view-model side, I match the view to the model instead of adding forwarding properties to the model. The view passes `model.shiftsFilterDelegate`, which means widening it from private to internal. The filter indicator reads `filterSheetState.collectAsState().value.hasSelectedFilters`. Reading `.value` inside composition still subscribes to the state, so the indicator still recomposes when filters change. The today button's alpha follows `state.showToday`. `SnackbarError` now takes `error` and `onDismiss`, so `ErrorBanner` passes the resolved message and the `onErrorShown` callback under those names.

The one-shot scroll request becomes `state.selectedDateIndex`. The logic keeps its shape: when the index is non-null, scroll to it, clear it in `uiState` so recomposition does not repeat the jump, then call `loadShifts(false, false, false)`. The edge case is that the effect is keyed on the index. If the same index is requested twice in a row without clearing, it won't fire again, and that is why the clear must happen right after the scroll. The old inline comment still says "shiftIndex"; I should probably update it while I'm there.

The filter sheet's close handler changes meaning. It used to reset the selected date to the default on every close, which threw away the user's position. Now it calls `model.onFiltersClosed()`, which, as the comment says, may warn that filters are set. Whatever that method decides, the view only reports the close. The other callers of `setSelectedDateDefault` need a look to decide whether it can go.

A test should pin down several things. Closing the side sheet calls `onFiltersClosed` and leaves the current day unchanged. A non-null `selectedDateIndex` scrolls the list there, is cleared to null, and triggers one non-forced shift load. The today button is invisible when `showToday` is false but still takes up its space. The filter indicator follows `hasSelectedFilters`. Dismissing the error snackbar invokes `onErrorShown`.